The debug tool views and dialogs, along with some ad SDK classes, refer to resources through separate imported classes like R$layout, R$id, R$drawable and R$style. These are not the standard nested members of the generated R class. With this, source won't build against the normal Android resource generation. Every resource reference, including the switch item view's layout, view ids and the open/close switch icons, should resolve through the module's normal R class so the project compiles and the views inflate and show the right drawables.

SwitchItemView currently imports com.xm.ark.debugtools.R$layout, R$id and R$drawable as if they were top-level classes. It uses them to inflate view_switch_item, look up ll_switch, tv_item_title and iv_item_button, and pick between icon_switch_open and icon_switch_close when the switch is clicked. The build tools generate layout, id and drawable as static nested classes of R. Source that imports them by a dollar-joined name won't resolve against the generated R, so these references break compilation.

The fix is to import com.xm.ark.debugtools.R once and write R.layout, R.id and R.drawable. I prefer this to importing each nested class on its own, such as R.id. The plain R.x.y form is the usual one, and it stays the same across every file with this problem. The resource names stay exactly as they are. Only the way they are reached changes, so the click logic that flips open and calls onChangeValue behaves the same.

The same pattern appears in CopyItemView, ChangeItemView, EditItemView, ButtonItemView and ExpandItemSelectDialog (which also uses R$style.NormalDialogStyle). It also appears in classes in the com.xm.ark package, where the import has to be com.xm.ark.R, not the debugtools R. Each file needs the R of the package that owns its resources. I should search the whole project for remaining R$ imports. The real check is a clean build. Beyond that, a simple instrumentation test that inflates SwitchItemView, clicks ll_switch and confirms the button drawable changes would cover the resource wiring here.